The user info screen hardcodes the full endpoint address for loading the profile and for uploading a new avatar. The same address is also repeated in other activities. Endpoint addresses should come from one shared place, so that changing the server or a path does not mean hunting through every screen.

In ActUserInfo, updateData builds a DhNet and sets a literal URL for the user show endpoint. uploadImg passes another literal for the avatar upload straight into the DhNet constructor. The same show URL is also hardcoded in ActUser, and many other screens repeat this habit with their own literals. I will switch both calls here to fields on the existing Config class: Config.act_user_show and Config.act_user_udate_avatar. The misspelling "udate" is odd, but I keep the name as Config defines it rather than renaming it.

I am not adding a local constant in this activity, because that would still leave the duplicates spread across screens. The parameters, access_token and the avatar file part, stay as they are. A check should confirm that the Config values match the current endpoints, so requests still go to the same paths. ActUser should resolve to the same show URL.